In elder mode, the rows on the "me" page show their icon stacked above their title inside a 56dp-high row instead of beside it, so the entries look broken and are hard to read. Each row should show its icon next to its title on the same line, and the elder-mode test should guard against this happening again.

The elder-mode test already reaches the elder "me" page, waits for `personal_login_tel_ic`, checks that the phone entry is shown with a drawable, and taps it to confirm that `SnsLoginActivity` starts. It never looks at the list rows, so rows whose icon and title are stacked inside the 56dp row pass unnoticed. The fix itself is probably in the row layout rather than in Java code. I still need to check how the row arranges `personal_settings_item_icon_iv` and `personal_settings_item_title_tv`.

For the test, I use `home.findViewById` for both ids, which returns the first match and therefore the first row. I assert that the icon is shown and that the two views overlap vertically: the icon's top is above the title's bottom, and the title's top is above the icon's bottom. That is exactly what a side-by-side row gives and what a stacked row breaks. It does not depend on the two views being precisely centred or having equal heights, so small alignment tweaks won't make it flaky. I also update the class comment to describe this behaviour.